The comment compose screen now opens as a compact sheet over a clear window. The detail-screen test checks that a typed comment gets sent, but it never checks that the sheet is actually drawn with the editor on it. A blank or transparent sheet would still pass, so the test should catch that.

StatusDetailActivityTest builds PostCommentActivity from the editor intent, idles the main looper, fills the second child of hybrid_editor and clicks send_comment. That covers the data path only. Since the window around the sheet is meant to be clear, a layout or theme mistake could leave the whole screen see-through or collapse the editor to nothing, and the user would see nothing to type into. The current assertions would not notice.

Before typing, I want to assert three things on the root_view: R.id.editor is inside it, it has non-zero height, and the sheet itself draws something. That last part uses the existing com.sollenex.android.ShownViews.drawsSomething helper, which probably checks for a drawn background. I still need to confirm it treats a transparent ground as drawing nothing. I am deliberately not checking the window background, because that is supposed to stay clear. The check goes on the sheet. The send assertions after it stay as they are.